Our payment-method tests only check what the fetch use case returns on its own. Nothing checks the path a passenger takes on the booking payment list screen. There, the cards should appear in the order they were added, the first should be marked selected, and tapping another card should make it the selection that the fetch use case reports afterwards. A break anywhere between the list screen and the stored selection would go unnoticed today. I want a test against the same fake backend that covers this whole round trip, from the list screen to the stored selection.

The test class runs under Robolectric with `@Config(application = Application::class)`, so it gets a bare Android `Application`. In setup it builds a real `ConfigurationRepositoryImpl`, a `PaymentRepository`, the fetch use case, a `PaymentMethodSelector` and `DeletePaymentMethodUseCaseImpl`, all against an in-process `Backend`. The existing tests call the use case directly: adding cards, fetching, and simulating an outage. None of them go through `PaymentMethodListBookingViewModel`. So the wiring from a row's click handler through `PaymentMethodSaver` to the selector is untested.

To drive the view model I need everything its constructor takes. Most of it I already have. I can wrap the use case in `FetchPaymentMethodsWithoutCashUseCase`, and wrap the selector in `PaymentMethodSaver` with the same configuration. The configuration is currently a local inside `setUp`, so I'll make it a `lateinit` field. The analytics tracker is harder. The simplest honest source is the app component, through `PassengerAppApplication.a()` cast to `AppComponent`. That means the test must run under the real application class, so I'll drop the `@Config` override and let Robolectric pick the application from the manifest. That is probably `PassengerAppApplication`, and I need to confirm it. I could build a tracker by hand instead, but its dependencies are unclear, and a hand-built one might drift from production. Removing the override also changes the environment for the other tests in this class. I still need to check that the real application's startup does not disturb them or the backend setup.

The Tormenix reader needs a `PaymentReader`. This test doesn't care about card reading, so a small private object whose `read` returns `Outcome.Empty` is enough. The navigation lambdas can be no-ops, and the nullable argument can be null.

The view model loads asynchronously after `onResume`, and the save after a click is asynchronous too. Asserting right away would be flaky. I'll add a small polling helper. It idles the main looper through `shadowOf`, evaluates a suspending probe, sleeps 20 ms when the probe returns null, and gives up after 5,000 ms with an `AssertionError`. Idling the looper matters because work posted to the main thread would otherwise never run under Robolectric's paused looper. Polling with a deadline covers work on other dispatchers. Returning the non-null value lets one call both wait and hand back the rows.

On edge cases: the list can contain more than card rows. I'll keep only `PaymentMethodItemModel` entries and then drop the one whose cell id is "cash". Whatever the cash setting, the assertion then concerns only the two cards. The first wait also requires a non-empty list, so an initial empty state doesn't count as loaded.

The test should pin down three things. First, the card ids come back in the order they were added. Second, the selection flags are exactly true for the first card and false for the second. Third, after invoking the second row's `onClick`, a fresh `fetchPaymentMethods` returns a `SuccessResult` whose `selection` id equals the second card. Checking through the use case rather than the view model's own state proves the choice was persisted, not just shown on screen.